During onboarding, the Verify Email screen shows opt-in switches, one for notifications about new sponsored campaigns and one for the newsletter. When the email is verified, those choices are discarded and the new user ends up with no subscriptions. The onboarding email step should apply whatever the user switched on.

Today `ContactInfoEmailViewModel` takes only `ContactsRepository` and a `SavedStateHandle`. On success, `onSuccess` clears loading and emits navigation without looking at `notifyAboutNewSponsored` or `subscribeToNews`. I want it to also take `SubscriptionsRepository` and, only in `ContactInfoScreenMode.ONBOARDING`, call `subscribeUser` with `CAMPAIGN_EMAIL` and/or `NEWSLETTER_EMAIL` for each switch that is on. In settings, the Contact Info screen already owns these toggles, so writing subscriptions from this screen in that mode would fight with it. I am not unsubscribing for switches that are off, because onboarding starts with nothing subscribed.

Adding a constructor parameter means the Hilt wiring has to follow. The generated `ContactInfoEmailViewModel_Factory` and the SingletonC view-model switch must pass `subscriptionsRepositoryProvider.get()` between the contacts repository and the `savedStateHandle`, in the same order as the constructor. The onboarding test should turn the newsletter switch off, leave the campaign switch on, and then assert that the created user's subscriptions are exactly `campaign_email`.